The code reaches the session's global config and account id through accessors named globalConfig() and accountId(). It should use the getter-style names, getGlobalConfig() and getAccountId(), so that every caller uses one consistent accessor style. The dialog that shows the anchor gift price, and the other callers, must keep their current behaviour.

In this dialog the price logic reads UserSession.globalConfig() four times. It compares giftPrice with giftOriPrice from voiceChatRoomTakeAnchorGiftCofig, shows giftPrice or 50 in tvPrichaPrice, and when the two prices differ it shows giftOriPrice or 50 in tvPriceOrg. Otherwise it hides tvPriceOrg. All I want is to point these reads at getGlobalConfig() and leave the null handling, the fallback of 50 and the visibility rules as they are. Equal prices, including both being null, must still hide the original price.

The rename reaches well beyond this dialog. The recharge screens and dialog, the gift lookup helpers, the level-info click listeners, the moment listener (which also changes accountId() to getAccountId()), the event label selector, and the video data getter that currently reads a globalConfig property all need the same update. MultiActionClickListener moves from binding to getBinding() as well. I should search the whole project for leftover callers. A test probably only needs to confirm that the price text, the 50 fallback and the visibility of the original price are unchanged when the config is present and when it is null.